The deduction-list span initializer still calls the short, unclear helpers `Intrinsics.e` and `CommonUtilsKt.dpToPx`. Its sibling span builders are moving to the descriptive Kotlin intrinsics and the project's shared screen-pixel helper. Bring this initializer in line so the code reads consistently and uses one dp conversion.

Right now `invoke` on `DeductionListSpanInitializer` null-checks the builder through `Intrinsics.e`. It then appends the deduction icon at 18 by 18 using `CommonUtilsKt.dpToPx`. Finally it appends the first deduction formatted to 2 decimals, with no text size passed. `PriceSpanInitializer` and `DeductionSpanInitializer` get the same treatment. `FadeImageBuilder` moves to the named `kotlin.jvm.internal.Intrinsics` calls and `CommonUtilsKt.toScreenPx`, while `OrderDetailFragment` and `UserInfoCallback` move to the named `kotlin.jvm.internal.Intrinsics` calls. Leaving this file behind would keep two spellings of the same conversion alive.

I swap `Intrinsics.e` for `checkNotNullParameter` with the same "$this$initSpan" message, and `dpToPx(18)` for `toScreenPx(18)` on both width and height. The `appendSpan$default` call stays as it is, with its mask of 62, and so does reading `$deductions.get(0)`. The list still must be non-empty. I still need to confirm that `toScreenPx` returns the same pixel value and type that `appendImage` expects. A test should check that the icon size matches the old 18dp result and that the formatted first deduction is unchanged.